If the second database cannot be reached while a transfer is entered, the two-phase commit must not leave the account written on the first database. The whole point is that both databases agree, so a half-applied account has to be ruled out.

I cannot trust tpCommit's failure path when the second connection cannot be opened. It probably writes to connection1 first and then only fails, or gives up, when it reaches connection2. That leaves the new account committed on one side only. The fix belongs in TwoPhaseCommit: if either side cannot be reached or prepared, nothing is committed on connection1, and the method should end cleanly rather than crash. I still need to confirm how it obtains connection2 when the static field is null. Probably it opens a fresh connection, and that is what the test relies on.

To pin this down, I put the H2 database behind connection2 into exclusive mode with SET EXCLUSIVE 1. I set TwoPhaseCommit.connection2 to null so a new connection is refused. Then I feed account 7, "Ann" and 12.5 through the scanner. In a finally block I restore exclusive mode to 0, put the connection back and roll back connection1, so leftover state cannot leak into other tests. The rollback only discards uncommitted work. So asserting that account 7 is absent on connection1 afterwards proves that tpCommit never committed it.